ZipUtils leaks streams. The unzip helper never closes its inflating input stream, and the zip-writing path leaves its ZipOutputStream open whenever writing the entry fails. Both streams should be released on every path so repeated use does not leak native inflater and deflater resources.

In the unzip method, getUnzippingInputStream wraps the bytes, and IOUtils.toByteArray drains the stream, but nothing closes it afterwards. It stays open both on success and when reading throws. I'll wrap the read in try/finally and close the stream in the finally block. That way the unzipped array is still returned normally, and any read error still propagates after cleanup.

The zip method only reaches out.close() when putNextEntry, write and lesbos.flush all succeed. Since lesbos is a LimitedBufferedOutputStream built with maxZippedSize, a flush that goes over the limit probably throws IOException. Then out is abandoned. I'll catch IOException around those calls, close out quietly so a failing close cannot hide the original error, and rethrow. I'm not using a finally here because the normal path's out.close() must keep propagating its own exceptions. A test should force an oversized input and check that the IOException still surfaces, and also check that normal zip and unzip round-trips are unchanged.